Table rows that stand for a form repeated per row cannot be handled the way the visibility conditions handle a form instance. Such a row has no title in the navigator, and the conditions cannot reach its parent. Rows should carry a navigator title and be usable wherever a form instance is expected, so that per-row forms behave like other forms.

TableRow already implements several interfaces that describe it under other names: the field FormRow, Form, DataRow and model Row. It keeps its cells in a LinkedHashMap and has an initialized flag, but it has no title. The visibility conditions now work against the new model FormRow interface, which asks for getParent and setTitle. A row that is a form repeated per table row must satisfy that interface. getParent probably already comes from Element, so what is really missing is the title.

I add ch.talterio.jastine.model.FormRow to the implements list and give TableRow a plain title field with setTitle and getTitle. The title is just stored. Keeping it on the row, rather than looking it up from the Table each time, fits a title that the conditions set once per instance. A new row's title is null until something sets it. A test should check that setTitle and getTitle round-trip on a row, and that a row passed as a model FormRow reports its Table as parent after insertRow.